Load-more on the new home page does not work. The refresh listener reaches for a request field and a column id that the home fragment does not expose to it. Load-more should keep paging through the fragment's own column request and follow the column currently shown.

On load-more, `HomeRefreshListener` takes the fragment's `NavigationColumnReqBean` and calls `increase()` on it in place, so the paging state carries over to the next call. It then copies the column id onto `column_config_id` and calls `navigationColumnLast`. It reads these through `columnReqBean` and `columnConfigId` fields. The Kotlin `HomeNewFragment` has no such field: it exposes the bean as the property `columnRequest`, and it has nothing for the column id. The listener probably does not even build. I'll give the fragment a nullable `columnConfigId` property holding the id of the last column loaded. The listener is Java, so it must use the generated `getColumnRequest()` and `getColumnConfigId()` accessors and not field access.

What still needs a look is where `columnConfigId` gets assigned. Probably that happens in the column-load path, possibly in `HomeColumnLoadListener`. Until it is set, a load-more sends a null id, and I need to decide whether that is acceptable before the first column arrives. A test should check two things. First, two load-mores act on the same bean, so the increase accumulates. Second, `column_config_id` follows the most recent value on the fragment.